When the MLAT gateway replies with just "NC" or "FA" at the very start of the body, sending an SMS silently looks successful instead of raising the out-of-balance or provider-failure error. Those codes should be recognised wherever they appear in the reply, so failures surface to callers.

Right now sendSmsGetRequest checks the gateway reply with indexOf(...) > 0 for both SMS_MLAT_RESPONSE_NC and SMS_MLAT_RESPONSE_FA. The comment says codes are found by substring search anywhere in the response, but indexOf returns 0 when the match sits at the very first character, and that case fails the > 0 test. So a bare "NC" reply gets returned as if it were a normal result. Switching both comparisons to >= 0 matches the stated intent: any position, including the start, counts. I keep the substring approach rather than moving to an exact match, because replies like "ERROR FA" carry the code after other text and should still be caught.

To test this without the real gateway, the URL needs to be overridable, so SMS_MLAT_INTEGRATION_URL should read a system property with the current URL as default, and I need a simple GET helper. A test with a local HttpServer should pin down three things. A reply of exactly "NC" throws "No MLAT balance". A reply of "ERROR FA" throws the failure message. A clean reply comes back unchanged, with the encoded query as expected.